The account screen no longer builds against the rest of the app. The shared toggle and confirm-dialog components have renamed their parameters. The action helpers that the screen calls (sign out, request account deletion, and resend, retry, invite or turn off door keys) now have new names and, in one case, a different way of taking the family-key form. The screen should compile and behave as before: same notification toggles, same confirm dialogs and same door-key actions. The contact editor and door opening should also be reachable from outside this file.

This file holds AccountScreen, the contact editor, the door key section and the door-open code. It calls Toggle with its description under a parameter named b. It calls Confirm with body, okText and onOk. Each button hands its work to act.run through a private helper: signOutAccount, deleteAccount, resendInvite, retryInvite, sendSelfKey, sendFamilyKey and turnOffKey. The notification toggles call setNotify, which reaches here from elsewhere. Now the shared components and helpers have changed their signatures, so every one of those call sites is wrong.

Most of this is mechanical. Toggle's hint text moves to hint, and Confirm's text, button label and callback move to message, action and onConfirm. The helper names change to accountScreenSignOut, accountScreenDeleteRequest, doorKeyResend, doorKeyRetry, doorKeyInvite and deleteDoorKey, with the same arguments as before. The copy of every dialog stays the same. I could add thin wrappers under the old names so the call sites stay untouched. That would leave two names for each action, and the point here is to match the shared API, so I change the call sites instead.

The family invite needs more care. Today sendFamilyKey takes three lambdas that read first, last and email when the call runs, plus a lambda that closes the form. The new sendDoorKeyInvite takes the MutableState objects themselves, including the one behind the family flag. While the fields are declared as "var x by remember { mutableStateOf(...) }", the state objects aren't reachable. So I keep each state in a val and then delegate a var to it. The form's text fields and checks still read and write the plain vars, and the helper gets the holders. The timing stays as it was: the helper reads .value when the coroutine runs, not when the button was composed. Closing the form now means the helper sets the family state to false. Whether it also clears the name and email fields is up to the helper, and I still need to check that, because the old close lambda only reset the flag.

setNotify now has to live with its callers, so I define it at the bottom of this file as an internal suspend function. It sends a PATCH to api/profile with the single key set to the new boolean, then reloads the profile loader. That fits how the toggles already call it with the key, the value, the Action and the profile loader. act.run keeps handling errors and the busy state, so the helper doesn't catch anything itself.

EditContactScreen and openDoor go from private to internal. Code elsewhere in the app probably needs to push the contact editor or trigger the door, and internal allows that without making them public. I leave currentLocation private, since only openDoor uses it. DoorKeySection keeps its state order relative to the loader and the hidden check, as its comment asks.

A test should pin down several things. Confirming sign-out or deletion runs the new helpers, and dismissing only clears the flag. Each notification toggle sends a PATCH with the right key and value and then reloads. The family invite sends the field values as they are at the moment of the tap, and the form closes afterwards. Turning off a key still goes through the confirm dialog before deleteDoorKey runs.